The batch persistence path is noisy: unchecked raw-list warnings, a temporary list built for every queued row, and casts that do nothing. I want it simplified so each queued data object still becomes exactly one parameter row in the batch, with identical results.

Today the batch flush wraps each DataObject's getData() in Arrays.asList and then addAll's that raw List into listData. Because the result is raw, the compiler only warns, and the element type is not checked until the copy loop reads it back. The copy loop into the Object[][] then casts each element back to Object[]. getData() probably returns a plain Object, so the varargs call wraps the row in a one-element list. That means the wrapping and the later cast are wasted work and hide what is meant. I'll cast the data to Object[] once and add it straight to listData. That makes the one-object-to-one-row mapping explicit, and the copy loop no longer needs its cast.

The same cleanup fits nearby code. The single-row PersistentObject constructor casts an Object[] to Object[]. PersistentProcessor keeps getObjects() in a local Object only to cast it a few lines later. Both can be simplified.

A test should pin down that N queued objects produce N rows in the same order, each the exact array from getData(), with refresh keys aligned. It should also cover a non-array payload, which now fails at the add with a ClassCastException.